On the week's data screen, the income chart stays blank whenever the week has no card sales. The income and other figures still arrive, but nothing is drawn. The weekly chart should appear whatever the card sales are, so a quiet week still shows its income.

In WeekChartCallback, after a successful response, the callback builds the pie data from activity.chartData.getCardSaledDataListThis(). The only call to activity.initWeekChart() sits inside the branch that runs when cardSaleList is non-null and non-empty. That branch also builds monthPieData and yearPieData. When a week has no card sales, the card strings are not rebuilt and the chart is never initialized. This happens even though the rest of the response has been processed. Nothing about drawing the week's chart should depend on card sales.

The fix is to move initWeekChart() out of that block so it runs once after the block, on every success path. The card strings still get built only when there are card sales. I keep the guard because iterating an empty or null list for the pie strings makes no sense. I have not checked initWeekChart itself. It probably copes with monthPieData and yearPieData being null or left over from before, but that needs a look. The test should give the card sales to another club, open the week screen from the manager home, and wait for weekPieData. It should then assert that weekChart loaded the pie chart asset.